The study material presenter calls a method named `a` on the composite disposable every time it starts a request: loading folders, saving an external link, adding or deleting attachments, deleting a folder and fetching tags. That name is unclear, and it does not match the RxJava `CompositeDisposable` API the presenters are meant to use. The project is moving its presenters to that standard type. This presenter should register each subscription through the normal API, so it builds against the real type and its requests are still cleared when the presenter goes away.

Every network call in this presenter follows one pattern. It shows progress or loading on the view, builds a request from the data manager with the access token, subscribes on the io scheduler, observes on the ui scheduler, and hands the resulting disposable to `getCompositeDisposable().a(...)`. The comments next to these calls say the intent plainly: the subscription goes into the shared disposable so it is cleared with the presenter. The intent is fine. The method name is the problem.

The cause lies in the type this presenter, and its siblings, work with. Several presenters still take a constructor parameter typed `io.reactivex.b.a_2`. That name is unclear, and it is not the RxJava `CompositeDisposable`. The other presenters are being switched to take `io.reactivex.disposables.CompositeDisposable` and to call `add`. Once `BasePresenter`'s `getCompositeDisposable()` returns the real type, which probably needs a look in the base class, a call to `a` no longer resolves. This file has to follow, or the module stops compiling.

The fix is to call `add` at each registration site. There are eight in this file. `fetchFolders`, `saveExternalLink`, `deleteFolder` and `fetchTags` have one each. The add-attachments path has two, split on `freeResourceMode == 1` between `addBatchDocuments` and `addFolderAttachments`. The delete-attachments path has two, split the same way between `deleteBatchDocuments` and `deleteFolderAttachments`. The flows themselves do not change: the request arguments, the body builders, the scheduler calls and the subscribe callbacks stay exactly as they are.

I could have wrapped the odd method behind a helper on the base presenter, or kept some adapter type around. But the rest of the codebase is converging on the plain RxJava API. An extra layer would only hide the standard contract, and readers of these presenters expect `add`. A direct rename also keeps this presenter consistent with `BatchesPresenter`, `ChatContactsPresenter`, `EditHomeworkPresenter` and the others.

There are edge cases around lifecycle. Under RxJava's contract, `add` on an already-disposed composite disposes the incoming disposable immediately. A request started after the presenter has detached is therefore cancelled rather than leaking a callback into a dead view. That matches what the comments here promise. Both branches of each mode switch have to be converted, because a missed branch would still call `a`, which no longer resolves, and the module would stop compiling. Any other presenter in the project still calling `a` on the composite, or still injecting the old type, needs a look as well. The Dagger provider for the composite disposable probably has to supply `io.reactivex.disposables.CompositeDisposable` too.

For tests, a presenter test can build the presenter with a real `CompositeDisposable` and trampoline schedulers, with a mocked data manager returning a never-completing observable. It should check that each public method grows the composite's size by one, and it should cover both `freeResourceMode` branches for add and delete attachments. A second check should dispose the composite after starting a call and confirm that the view callbacks for success or error are not invoked. That pins down that subscriptions really are tied to the presenter's lifetime. A compile-level check of the whole module also confirms that no call site still uses the old method name.